If the behavioral analysis report screen is closed while its report request is still loading, the request keeps running. When it finishes, it tries to dismiss the dialog and update a screen that is already destroyed. The in-flight load should stop when the screen goes away, so it does not crash or leak.

Right now getBehavioralAnalysisReport calls showDialog and then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that scope or the job it returns. The OkhttpUtils get call has onSuccess handlers that call dismissDialog and probably bind the parsed report to views. So if the user backs out mid-request, those callbacks still run against a finished activity. Because the scope belongs to no lifecycle, the activity is also held until the request ends.

The least invasive fix is to keep the Job from launch in a nullable field and cancel it in onDestroy before calling super. I could move to lifecycleScope instead, but I'm not sure this base activity is a LifecycleOwner with that extension on hand, and holding the job touches only this file. Cancelling a job that has already finished is harmless, and the null check covers the case where nothing was launched. One caveat: cancellation only helps if OkhttpUtils().get suspends cooperatively, which still needs checking. A test should close the screen during a slow request and confirm that no dialog or view update happens afterward.